Two problems show up when queries are ordered by attributes. A mapping whose instance-level mapping object is missing makes the code crash instead of being skipped. The sort key written for each result also comes out wrong: an empty date or an unreadable real value drops its separator, or keeps the previous attribute's tag. That shifts later components and corrupts the ordering.

Near the top of the mapping check, `mI2.getPattern(iM1Context)` is called with no null guard, so a missing mapping raises a NullPointerException. The method already returns 0 when the pattern is not 1, so treating a null `mI2` the same way fits what it does now. In the sort-key writer, `tag` is declared outside the loop over `nbtrOfSortAttributes`. When a date value is empty or a real cannot be parsed, the branch probably leaves `tag` unset, so the previous iteration's tag gets encoded again. The "#" separator is also written only when `tag` is non-null, so a missing component silently merges positions.

I reset `tag` to null at the start of each iteration and write "#" unconditionally after the optional `Mime64.encode(tag)`. Every attribute then yields exactly one component, which may be empty. The type-mismatch exception path is unchanged. A test should order by two attributes where the first is an empty date. It should check that the key starts with "#" followed by the second attribute's encoded value, with no stale tag.